TagHotAdapter copies TagAdapter almost line for line. Both are FlowTagLayout tag adapters that show one TextView per item. They differ only in the item layout (item_tag_hot instead of item_tag) and in the text shown (the keyword's kwname instead of the item's string value). Any fix to one has to be repeated in the other. I want the hot-keyword tags to reuse the history tags' adapter so the behaviour lives in one place.

Right now TagAdapter always inflates R.layout.item_tag and sets tv_tag to String.valueOf(item). TagHotAdapter extends BaseAdapter on its own. It keeps its own data list and repeats getCount, getItem, getItemId, getView, onlyAddAll and getmDataList. Its getView inflates item_tag_hot and shows getKwname(). I could make TagAdapter take a formatting callback. A simpler route is to make TagHotAdapter a subclass. TagAdapter gets a protected constructor that takes the layout id, while the public one keeps passing item_tag so current callers stay the same. It also gets a protected textOf(T) hook that defaults to String.valueOf(item). TagHotAdapter then only calls super with item_tag_hot and overrides textOf to return getKwname().

Both layouts need a tv_tag TextView, and they already have one. Callers of TagHotAdapter use onlyAddAll and getmDataList. Those methods now come from TagAdapter, and they probably behave the same way, but I still need to check that. A test should confirm two things. History tags still inflate item_tag and show String.valueOf. Hot tags inflate item_tag_hot and show kwname.